When several threads first ask for report data descriptors at once, one thread can see a descriptor array whose format references are not yet resolved. Concurrent callers should only ever see the descriptors after loading has fully finished, so formats come out right under load.

Right now the lazy loader assigns the static descriptors field before it even fills the array from descs. Only after that does it walk refs and copy entries in formatMap, so each referencing key gets the format of the key it refers to. The guard around this block probably checks whether descriptors is null. If so, a thread arriving during initialization sees a non-null array and skips the wait. It can then read formatMap before the reference entries are filled. Without volatile, it also has no guarantee of seeing the array's contents at all.

My fix is to build the array into a local, resolve the references, and only then publish it to descriptors. I also mark the field volatile so the write is a proper release and the check-then-lock pattern becomes sound. The other option, widening synchronization around every read, costs more on each access.

formatMap and descriptorMap are not volatile. I still need to confirm that they are only assigned before descriptors is published, because the volatile write is what makes them visible.

A test should start many threads that race on first access and assert that every referenced key resolves to its target's format.